Goal click callbacks across the goals screens require a non-null title, but some goals have no title. That forces callers to invent placeholder strings or risk a crash. A goal without a title should still be clickable, with the missing title passed through honestly as absent.

In GoalViewHolder2 the click callback is typed (String, String) -> Unit, both in the private onGoalClick field and in the Factory.create parameter. The same non-null title type runs through GoalsAdapter, SectionsAdapter, GoalsSectionViewHolder, GoalCardViewHolder and GoalViewHolder. The problem is in the types: the title comes from goal data that may be absent, so the non-null signature is stricter than reality. I am making the second parameter String? everywhere. The other option, coercing nulls to an empty string at the bind site, would hide the difference between "no title" and "empty title" from whoever handles the click. The id stays non-null.

Since Kotlin function types are checked end to end, every holder, adapter and factory in the chain has to change together. So does the final click handler, probably in a fragment or view model, which now has to deal with a null title. It probably uses the title for navigation or analytics and needs a sensible fallback. A test should bind a goal with a null title, click it, and assert the callback receives the id and a null title without crashing.